OnMapLongClickEvent depends on an unclearly named helper class, d0_2 from a wallet UI package, for its null check and its equality check. That ties a map event to unrelated UI code. The class should use the standard Kotlin runtime intrinsics instead, the same way other event and value classes are moving to them.

Right now the constructor calls d0_2.m(latLng, "latLng") to reject a null position, and equals compares positions with d0_2.h. Judging by how they are used, m is probably a named non-null parameter check and h a null-tolerant equality, but the names make that hard to confirm. A map event should not have to import a wallet UI class to get that behaviour. I am replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and changing the import to match. Other classes such as OnEmailChange, ParkMode and PoiType are changing the same way. I could have written a local null check and used Objects.equals, but reusing the Kotlin intrinsics keeps these classes consistent with one another.

The behaviour must stay the same. A null latLng still has to fail in the constructor with the parameter name "latLng", because hashCode depends on that. Equal positions must still compare equal. I still need to check whether other code uses d0_2 before anyone removes it. A test should construct the event with null and expect an exception that names latLng. It should also check that two events built with equal LatLng values are equal and have the same hash code.